The two loader methods in ClassifyFragment, getAsynshebei and getAsynjixing, are the only camel-case names in the class that keep the second word in lower case, so they read as one run-together word. MeFragment declares methods with the same names and the same job, and it needs the same fix. I want both names to mark the word boundary the way the rest of the code does, in both activities, with comments that mention them updated to match. Behaviour must stay exactly the same. It matters because these methods have ordering rules that the comments explain, and readers should be able to find and grep them easily.

ClassifyFragment has two loaders. getAsynshebei assigns a fresh spinnershebei list, starts a thread, and returns the still-empty list. The rows arrive later on the main thread, and at that point it preselects the first entry and calls getAsynjixing. getAsynjixing swaps in a new spinnerjixing synchronously and fills it from its own thread. The ordering comments depend on these facts. onCreate must call getAsynshebei before initListeners, and sim must be rebuilt over spinnerjixing right after each getAsynjixing call. The only problem is the names. The lower-case "shebei" and "jixing" blur into "Asyn", which makes these calls harder to spot when reading the ordering comments next to them.

I'm keeping this to a pure rename, getAsynShebei and getAsynJixing. I could also fix "Asyn" or give the methods a void return, since callers ignore the returned list. But each of those changes more than the naming and risks touching behaviour, so I'm leaving them alone. The signatures otherwise stay as they are: getAsynShebei stays private and returns the list, and getAsynJixing stays public and still takes the int menuid. Keeping the "Asyn" prefix also means the two activities stay in step.

The call sites in ClassifyFragment are onCreate, the shebei item click listener, and the posted runnable inside the first loader. The comment in the click listener names getAsynjixing, so it needs the new spelling too. MeFragment has the same pair of methods with the same call pattern and comments, and I'll rename them there in the same way so the two classes don't drift apart. getAsynJixing is public, so I still need to search the whole project for any outside caller. A reflective or string-based reference wouldn't fail at compile time, so I should grep for the old spellings as well.

A rename changes no runtime behaviour, so a successful compile is the main check. After that, a grep should find no remaining "getAsynshebei" or "getAsynjixing" anywhere. If there is an activity test, it should still show the first entry preselected and the second list loaded for it, and picking another entry should rebind sim to the freshly assigned spinnerjixing.